The recording manager no longer matches the recording API it calls. That API now takes comma-separated ID strings and request bodies, and it returns wrapped responses: series details come under `inventories`, and recordings sit inside nested containers. Create, update, cancel, device-ID fetch, series-recording fetch and the batched detail lookups all need to follow it. The loader's download status and the scheduled-recording refresh events have also changed shape. Separately, a refresh of series recordings only resumes a paused episode loader. Every refresh should reload the scheduled episodes for the updated series recordings, so the schedule stays current.

Today `RecordingManager` calls `GuideRecordingApi` as if it were a convenience layer. It passes lists of IDs straight to `getSeriesDetails` and `getRecordedProgramDetails`, and it passes the series ID and post data as separate arguments to `createSeriesRecording` and `updateSeriesRecording`. It expects `fetchIndividualRecordings` and `fetchRecordingsForSeries` to return plain lists, and it reads `response.series`. The API is now a thin REST surface, so each of those calls has to adapt. Lists are turned into CSV before the call, probably through a shared `toCsv` extension that I still need to confirm exists for both `List<String>` and the batch type. Wrapped responses are unpacked with `.map { it.recording }` and `master.recordings.recording`. Series details are read from `inventories`.

The create and update calls now take request objects, `CreateSeriesRecording` and `UpdateSeriesRecording`, which also need the recording devices. Creation additionally needs the client device ID. The channel info model takes post-roll as a string, so `postRollDuration` gets `toString()` in both branches of `createSeriesRecordingPostData`. Cancellation moves to `cancelSeriesRecordings` with the channel IDs joined as CSV. The `isAcrossAllChannels` flag passes through unchanged.

The API no longer builds the individual recording request itself. That work lives in `ProgramRecordingTask` and `SingleRecordingTask`. Both are `Func0<Single<Recording>>`-style tasks, so I hand them to `Single.defer` directly. This keeps the request lazy and re-run on each subscription, which the existing comment on the manage path relies on. The tasks call `RecordingManager.getClientDeviceID()`, and they probably need `api` and `recordingDevices` too. So those three go from private to internal rather than being copied into each task. Making them internal keeps device-ID resolution in one place, including the rule that a provider without a primary ID yields null and does not fall back to this device's ID.

The series refresh listener is the behavioural part. It currently logs, and it resumes `scheduledEpisodeLoader` only when the refresh result is true and the loader is paused. The loader now publishes a `SeriesRecordingUpdate` with `existing` and `latest` lists. I pass that update to `loadScheduledEpisodesForSeriesRecordings`, so every refresh reloads episodes for the series that changed, and the pause/resume handshake goes away. I need to check that the episode loader handles an update where both lists are identical or empty without errors.

Smaller adjustments come with this. `downloader.recordingsDownloadStatus` is now a property. The cached job ID entries are objects, so `getRecording` takes `recordingId.id`. The individual recording validation filter calls `RecordingUtils.isValidIndividualRecording`. `convertHttpExceptionForSeriesOnly` treats `response()` as nullable, because a missing response would otherwise throw before the error body is parsed. Batching, input-order emission and the null series for an unmatched ID stay as they are. `loadAllIndividualRecordingsByDeviceId` still completes without a request on the V53 API.

Tests should cover the following. Batches are sent as CSV strings, and series details are read from `inventories`. The create request carries the devices and the client device ID, and the update request carries the devices. Post-roll arrives as a string. A series refresh emission calls `loadScheduledEpisodesForSeriesRecordings` with that same update every time, not only when the loader was paused. The manage-recording request is not sent until the `Completable` is subscribed. Finally, a series error with no response body maps to an error rather than crashing.